The tests that extend AppTestBase each carry their own copy of the raw HttpURLConnection code used to talk to the test server: opening the connection, attaching the bearer token, writing a body and parsing the JSON reply. The copies have drifted apart. Some check AppConfig.token for null before setting Authorization and some do not. Some write an empty body and some close the output stream. Every test should reach the server in one consistent way, so that request handling is defined in a single place.

In this test, the private get opens a java.net.HttpURLConnection to server.base() plus the path. It adds "Bearer " plus AppConfig.token when the token is non-null, reads the whole input stream as UTF-8 and wraps it in a JSONObject. NewsCoinRulesTest, DetailTest and TabSVideoSdkTest hold near-identical copies. The POST helpers in PocketRulesTest, ZhuanPanTest, LingQuanTest, HongBaoTest and KanKanDetailTest differ in small ways. ZhuanPanTest and the KanKanDetailTest helper set the header even when the token is null.

I'll put a single call(method, path, body) on AppTestBase. A null body means no output is written, and a non-null body is sent as the request body. With that in place, this get reduces to call("GET", path, null), and the n7.AppConfig import is no longer needed here. That only holds if nothing else in this file still uses AppConfig, so it needs a check. A few things on the base helper still need a look: it has to keep the null-token guard, and it has to read the reply as UTF-8.

PocketRulesTest keeps its two-argument overload and passes "" for POST. That keeps the empty-body behaviour without risking a clash between the overloads.

The newsCount assertions should keep passing unchanged. That shows the GET path, the auth header and the JSON parsing behave as before.